Across the codebase, androidx's NotificationManagerCompat is imported under several different aliases, such as NotificationManagerWrapper, NotificationManager2 and NotificationManager. This makes the type hard to search for and easy to confuse with the platform NotificationManager. Every usage should refer to it by its real name.

In BenefitAlarmUseCaseImpl, NotificationManagerCompat is imported as NotificationManagerWrapper, and the constructor parameter uses that alias. Other classes alias the same type as NotificationManager2. LoginViewModel even aliases it as NotificationManager, which reads like android.app.NotificationManager. Because an alias is only a local name, the type is the same everywhere, and Hilt injection resolves on the real class. Dropping the aliases therefore changes no behaviour or bindings. It only makes the code honest and greppable.

I'm replacing each aliased import with a plain import and retyping the fields and parameters. I'm not introducing a project-wide typealias, because that would just add another name to learn. BelvoRaViewModel loses its alias import entirely while its parameter switches to NotificationManagerCompat. I need to check that the type still resolves there, probably through an existing import. I also need to check each file for a clash with the platform NotificationManager. A clean compile is the real check, and existing tests that construct these classes should keep passing unchanged.